In the course list, booking a course works, but the result doesn't stick. After a successful booking the "预约" button hides on that row. But when the list redraws, for example after scrolling away and back, the row shows "预约" again as if the course were never booked, and the user can book it a second time. Rows that reuse a view can also show the wrong button look. The list should keep showing a course as booked once the booking succeeds, and every row should draw its button in the proper style.

Today getView decides the button from the bean. If the stored user_name matches the course teacher, it shows "直播". Otherwise an empty tu_id means "not booked" and it shows "预约". When tapped, it calls appointment with only ts_id and the holder. On a response code exactly equal to "1", appointment shows "预约成功" and makes the button INVISIBLE, changing its text and background while it is hidden. None of this touches the bean. The next time the row binds, tu_id is still empty, so the booking branch runs again and the button comes back.

The fix is to record the booking on the bean itself, since the bean is what getView reads. I could instead keep a set of booked ids in the adapter, or reload the whole list after each booking. But a side set duplicates state the bean already models, and a reload costs a network round trip for one row. So appointment should take the whole KechengBean.PageDataBean instead of ts_id. It will still send getTs_id() in the request, and on success it will set tu_id. The success response gives no real tu_id that I can rely on, and the check is only TextUtils.isEmpty, so any non-empty value works. I'll use the course's ts_id. KechengBean needs a setTu_id setter for this. The else branch for a non-empty tu_id probably hides the button, so I should confirm that it does. One edge case: if ts_id were ever empty, the flag wouldn't take. That is probably not a real case, since the request itself depends on it.

The second problem is view recycling. The success path changes the button's background, and a reused row keeps that background. Both visible branches set text and visibility but not the background, so each will now set live_enter_bg2 explicitly. On failure, or on a network error, the bean is left alone, so the row still offers booking. The live-course adapter gets the same treatment: appointment takes the bean there too, and the "进入" branch clears the click listener left on a recycled row.

A test should book a course with a mocked response code of "1", then call getView again for that position and check that "预约" is not shown. With code "10" or an error, the row should still show "预约". A view recycled from a successful booking should come back visible with the live_enter_bg2 background when bound to an unbooked course or to the teacher's own course.